The coroutine body behind ScrollToPageLambda depends on types whose names say nothing: it extends s31.i_2, casts its receiver to x61.i0_2 and checks results through n31.t_2.b. The same is true of the other coroutine bodies nearby. These should be expressed in terms of the standard Kotlin coroutine types, so readers can tell what the code does and trace failures without guessing at those names.

Today ScrollToPageCoroutine is a coroutine state machine. It extends s31.i_2 with arity 2 and implements Function2. Its invoke casts the first argument to x61.i0_2 and the second to a Continuation, calls create, and runs invokeSuspend(Unit). invokeSuspend switches on label. In both branch 0 and branch 1 it first calls n31.t_2.b(result). Branch 0 sets label to 1 before scrolling so that a resume lands in branch 1. The base class, receiver type and result check match the standard machinery: SuspendLambda, CoroutineScope and throwOnFailure. So I'll name them directly rather than keep the local aliases.

The same substitution applies to the sibling effects: CarouselPageEffect, CarouselFrameEffect, ScalingCounterEffect, DigitScrollEffect, AddItemContinuation and StarFadeEffect. StarFadeEffect also uses f4.g_2, which reads as Compose's Dp, so that type gets named too. None of the control flow should move. The label handling and the return values stay as they are, and the failure check stays first in each branch, so a failed result still throws before any state is touched. The comment above invoke still talks about x61.i0_2 and q31.a_2, and it probably needs updating afterwards. A test should pin down the behaviour across the resume. Invoking with a scope should start at label 0 and suspend on the scroll. Resuming with a failure should rethrow in branch 1. Resuming successfully should return Unit.